The request-queue holder and the activities that use it refer to the networking and image-loading libraries through short, unclear names such as o, p.a, m and t.a. This makes the code hard to read and maintain. They should use the libraries' own public class and method names, with behaviour unchanged.

Today RequestManager keeps a field typed as o and builds it with p.a(context.getApplicationContext()). Its addToRequestQueue calls requestQueue.a(request). Yet the same file already imports com.android.volley.Request for that method's parameter. So the class mixes the real Volley API with opaque aliases, and I can only tell from usage that o is the queue type and that a adds to it. I'll type the field and getRequestQueue as RequestQueue, create it with Volley.newRequestQueue on the application context, and call add. The singleton and the application-context choice stay exactly as they are.

Because getRequestQueue's return type changes, every caller has to move with it. That includes SeriesDetailsActivity and MainActivity, which store the queue in a field. Their request, listener and error types switch to JsonObjectRequest, JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError. Image loading there and in LiveActivity switches to Picasso. One thing needs care: with the null body, the JSON request constructors probably need a cast such as (JSONObject) null to stay unambiguous. Other callers still need checking. A test should confirm that getInstance returns one shared queue and that added requests still reach their listeners.